When a user deletes every extra photo, or clears the main photo in the preview, and then saves the freebill form, the old images are still submitted. Removing all pictures should actually remove them from the saved record, so what gets stored matches what the screen shows.

Right now commitData only writes morePic when picsList has entries. It joins them with a builder and calls setMorePic. If the list is empty, mInfoResult keeps whatever morePic it had, and the doc comment even says so. So a user who removes all the extra pictures still saves the old ones. I'll add an else branch that sets morePic to an empty string and update the comment to say it is cleared. I'm using "" rather than null because the filled branch also produces a string. Whether the server treats "" as "no pictures" still needs checking.

The main picture has the same problem in onActivityResult. On the preview request, picList is replaced from getSelectedPhotos and shown in mainPicLayout, but mInfoResult's pic is never touched. I'll set pic to null when the returned list is null or empty. A non-empty preview result doesn't reupload anything, so the existing pic stays. Tests should cover both clearing paths and confirm that non-empty lists still behave as before.